A LightConfigPopup built on a Dialog never reports brightness changes, so moving its screen-light seek bar does nothing. The dialog-hosted popup should reach a listener just like the Context and Fragment versions. It should still wait for the user to pick a value before calling back.

Today the Dialog constructor of LightConfigPopup inflates PopupWindowBinding, sets the content view and calls bindListeners(). It never assigns callback, and callers have no way to supply one at construction. Seek-bar changes that bindListeners() routes to callback therefore probably go nowhere. The Context constructor sets callback and pushes the starting color right away. The Fragment one assigns callback without pushing anything. onCallbackChanged is an empty stub, so it cannot fill the gap.

I'll mirror the Fragment constructor. The Dialog constructor will take an ItemChangeListener and assign it after bindListeners(), with no initial push. I'll also update the doc comment to say the Fragment and Dialog constructors both wait for a pick. Every existing caller of the one-argument Dialog constructor needs a look and an update. A test should build the popup on a Dialog with the activity as listener, set seekScreenLight progress to 5, and check that the window's screenBrightness becomes (5 + 1) * 12 / 255f.